The File menu entry that the code calls "upload", and the toolbar button that the code calls "import", both fetch the selected files from the server to the local machine. The item's URL request uses the downloadFile function. The names say the opposite of what the controls do, so anyone reading or scripting against the menu gets it backwards. Tests that drive the menu are just as misleading. I want the menu item, its public accessor, the toolbar button and the action they trigger named for what they really do. Behaviour, labels and icons stay as they are.

Today `FileMenu` holds a `JMenuItem` called `uploadItem`. It is built with `ComponentFactory.createOpenMenuItem` from the `fmh.13`–`fmh.15` strings and given the `Import16.gif` icon. When clicked, it calls `ActionUtil.uploadFile`. It is exposed through `getUploadItem()` and disabled along with the rest in the disable-all block. `ExplorerToolBar` has an `importButton` that runs the same action, and its enabled state follows `getUploadItem()`. The job test clicks this item and then asserts that the shown URL contains `Function=downloadFile`. So the action already downloads, and only the names are wrong.

The cause is plain misnaming, carried through three classes. The fix is a rename, not a behaviour change. In `FileMenu`, the field, accessor, action-listener branch, menu placement, enable/disable calls and the comment about which items use `createOpenMenuItem` all switch from upload to download. The action method in `ActionUtil` becomes `downloadFiles`, which matches what it does, and needs editing in that class. In the toolbar, `importButton` and `addImportButton` get download names. Their enable logic then reads from the renamed menu getter.

I considered keeping `getUploadItem()` as a deprecated alias so outside callers don't break. But the name is actively wrong, so a clean rename with every caller updated is better. `SelectionHandler` calls `getUploadItem()` in `updateSelectionState`, so it has to move to the new getter. While I'm there, its fields `toolbarItems`, `buttons`, `treeActions` and `statusPanel` are misnamed in the same spirit. They hold the file menu, view menu, secondary menu bar and toolbar, so renaming them fits. `updateSelectionState`'s parameter `value` really means a single row is selected. Any other callers of the old getter or of `uploadFile` still need a search across the project.

Some things deliberately stay put. The resource keys and their label text are untouched, and whether those labels already read as download still needs a look in the bundle. The item keeps its icon, position in the menu and position in the toolbar. Remaining comments and the javadoc on the accessor still say "Upload". They should be reworded to download where I touch them, so no stale wording survives the rename.

The test needs to drive the item through its new accessor after selecting a file. It should then assert that a second page is shown whose URL contains `Function=downloadFile`, as it does today, and that opening the first file still produces the `viewFile` request. It should also check that the toolbar button's enabled state tracks the renamed menu item after a selection change.